On the player ranking screen, changing filters or stat type quickly can leave the list showing stale results. A slower, older stats request can finish after a newer one and overwrite it. Only the reply to the latest request should ever populate the list.

Right now, every change to the division, age, pitch type or stat type filter clears stats_container and fires getPlayerRankingStats with a new anonymous Callback. Each success handler runs processServerResponse, hides the loader and, for a SUCCESS status, fills the container. Nothing ties a reply to the request that is current, so replies land in whatever order the network delivers them. An outdated reply can then replace newer rows, or add its rows beside them.

I'll keep an int counter on the activity and bump it for each request. Each callback holds its own copy in a final local, and success returns early if that copy is no longer the latest. This is lighter than cancelling Retrofit calls, which this callback style doesn't easily allow. A stale reply then skips processServerResponse too, so its errors don't show. I'm not adding the check to failure. UserRankingViewActivity has the same race with getUserStats and gets the same guard. A test should fire two requests, complete the first one last, and check that only the second one's rows appear.